On the dine-in self-service order confirmation screen, a user cannot place an order with a mobile number of a newer prefix, such as one starting with 17. The phone check only accepts a few 13x, 15x and 18x ranges, so valid numbers get rejected. Any normal 11-digit mainland mobile number should be accepted, and the order should carry the number the user typed.

The isPhone check in DC_QueRenDingDan_zizhu accepts 13 followed by any digit, 15 followed by any digit except 4, or 18 followed by 0 or 5 through 9, then eight more digits. Anything with a prefix like 14x, 16x, 17x, 19x, 181 or 154 fails, even though these are ordinary mobile numbers today. Keeping a list of allowed carrier prefixes goes stale whenever new ranges open. So I plan to drop the list and check the general shape: a leading 1, a second digit from 3 to 9, and nine more digits, eleven digits in all. That is looser on purpose. It will still reject numbers starting 10, 11 or 12, anything with non-digits, and anything of the wrong length. Other places in the project may have copies of the same narrow pattern, and those still need a look.

In the existing dine-in test, after the screen fills in the default address's 13800000001, I will overwrite the field with a 17x number and keep the flow going: first the missing-remark toast, then the table, then submit. The test should then check that UserTel in the SaveBookInfo body is exactly that 17x number. This proves the number passes validation and is the one actually sent, not the pre-filled default. I also need to update the test's doc comment.